Saving the home page setting has its own one-off save path, while other save actions in the app go through the shared ActionHandler. The Save button should use that shared handling too. The behaviour must not change: https:// is still added, a custom address that is not a web URL is still refused, and the screen goes back only after a successful save.

Today the Save button builds a HomePageSetting. It uses type CUSTOM with the typed URL, or DASH_BOARD with an empty string. It then calls viewModel.updateHomePageSetting, passing an ActionDelegate(1) that calls onBackClick. Other save actions, such as the VPN config upserts, the movie ad block upsert and the history delete, now pass an ActionHandler kind instead of an inline lambda. This call site should match them. ActionHandler kind 27 takes the view model and a function.Action. When invoked with the setting, it probably starts a coroutine that runs TabNavigation through a small suspend wrapper. I still need to check that kind 27 turns my Action into the success callback, and not into something that runs regardless of the result. I also need the ActionHandler import here.

The edge cases stay in TabNavigation. It adds https:// to a bare domain and rejects a custom value that is not a web URL. The dashboard case still saves an empty string. A test should pin down three things. Saving the dashboard goes back. Saving a bare domain stores it with https:// and goes back. Saving an invalid custom address stores nothing and stays on the screen.